The summarizer tests still expect the old choices. Term extraction has changed: English phrases are no longer counted by stem, and a white-listed term such as 證所稅 is now kept instead of being crowded out. Sentence scores have moved with it. The test for a one-sentence summary, the one for a percentage-limited summary, and the one for a group summary now assert the wrong sentences. They should describe what the summarizer picks on top of the current term extraction, so the tests check real behaviour rather than leftovers.

Right now the tests assume that, in the sample news text, the 立法院 sentence scores best. With a one-sentence limit they expect that sentence alone. With a 25 percent limit they expect offsets "0,20". For the group summary over two documents, the comment says the 財政部 sentence scores above the second document's sentences but is left out by the similarity filter because it shares 證所稅修法 with the best one. Once 證所稅 survives extraction as a white-listed term, the 財政部 sentence probably becomes the top-scoring one. It mentions 證所稅修法 and also 股市 twice. That would make every one of these expectations stale.

I only update the expectations. I don't bend the summarizer back toward the first sentence, because position was never the rule; the score was. The one-sentence summary now starts with " .." because the chosen sentence is not the opening one, and the test should pin that marker along with the trailing space. The percentage case should show the best sentence, at offsets "20,47", kept even though it is longer than the 19-character budget. The character-limit cases take leading sentences and don't depend on the ranking, so I leave them as they are.

For the group summary, lines still come out longest first. The expected set is now the 財政部 sentence, the 立法院 sentence and 台積電公布財報. The 台積電表示 sentence probably drops out as too close to a better-scored one, since it shares 台積電, 半導體 and 成長. I rewrite the comment to state that general rule rather than name one sentence's fate. Together with the percentage comment, it should now speak of the best sentence rather than the first.